Returning to the main screen is handled by two separate helpers, mainActivityOnCreateShowMain65 and mainActivityOnCreateShowMain68. The splash screen's agree action uses the first. The back handler and every sub-screen's close, back or leave action use the second. The numeric suffixes tell a reader nothing, and a single action split across two names invites the copies to drift apart. I want one clearly named way to go back to the main screen, used by every caller, with the navigation behaviour users see left as it is.

In MainActivity's composition, currentScreen is a string state that drives the when block. Several paths lead back to "main". SplashScreen's onAgree calls mainActivityOnCreateShowMain65. The BackHandler, which is active whenever the screen is not "splash", "main" or "castConfirm", calls mainActivityOnCreateShowMain68. So do AlbumPickerScreen's onClose, CastConfirmScreen's onLeave, and the onBack of CastUrlScreen, WallpaperScreen and DocumentCastScreen. Where the suffixes come from is unclear. I still need to read both helpers' bodies before merging them, because if one does more than set the screen to "main", merging would quietly change behaviour on one path.

My plan is to add one top-level function, mainActivityOnCreateShowMain, which takes the MutableState<String> and sets its value to "main". Every call site then points at it. A top-level function taking the state matches how other helpers here are already called, such as mainActivityOnCreateDispatchShareUris and mainActivityOnCreateSaveUrlHistory. I could instead write currentScreen.value = "main" inline at each lambda. I prefer the named helper because it keeps the call sites short and gives one place to change later, for example to clear state or log when leaving a screen.

After switching the callers, the two numbered helpers are probably unused. I need to search the project for any other references to them before deleting them. A test should pin down three things. Agreeing on the splash screen sets currentScreen to "main". Each sub-screen's back action does the same. The system back press does nothing special on "splash", "main" and "castConfirm", because the BackHandler is disabled there and the default handling applies.